The pan tool's drag state lives in a class with the unclear name Pan$1, and the drag handler has to name that class to reach the state. The pan tool needs a properly named drag state that records where a drag starts and the view transform at that moment, so that handlers can refer to it cleanly and panning keeps working.

Right now Pan builds its drag state as new Pan$1(this, "drag"). PanDragHandler stores and receives a Pan$1 too. That name is unclear and does not read as a real source-level type, so anything coupled to the drag state is fragile. I'll write the state as a static nested class, DragState, in Pan. It holds an anchor Point2D and an AffineTransform, registers a PanDragHandler on itself, and returns predefined cursor 13 as its cursor. A named nested class is better than an anonymous one here because PanDragHandler needs a type it can name, so it becomes Pan.DragState. The polyline tool has the same problem with CreatePolylineObject$1 and its inner drag state, and it gets the same treatment, with PolylineDragHandler switched over. The constructor keeps the Pan argument so the call site doesn't change, even though the state doesn't use it.

The main edge case is in enter. The anchor and the starting transform have to be captured together. Every drag step pans relative to that pair, so a mismatched pair would make the view jump. I only capture them when the transition is a PointerState, converting its point to viewing space. Other transitions leave the previous values alone. A test should pin down three things. Entering via a pointer transition sets both the anchor and the view's transform. Entering any other way keeps the old pair. getCursor returns cursor 13.